The document message poller queues its work through `execute` on the main handler, while the rest of the app is moving to one background-dispatch call. The poller's config request, polling loop and doc-version poll should go through that same shared background call, so every caller behaves consistently.

Today `DocMessagePoller` hands three runnables to `AppManager.getInstance().getMainHandler().execute(...)`. These are the config request that waits on `waitForAccessToken()`, the task from `createPollTask()` in `startPolling`, and the `pollDocumentVersion()` wrapper in `scheduleDocVersionPoll`. Other callers of the main handler are being moved off their own variants (`runOnBackground`, `runOnWorker`, `runOnSyncWorker`, `runOnWorkerThread`, and in one place `getTaskExecutor().execute`) onto `runInBackground`. So I switch these three call sites to `runInBackground` too, and keep the runnables themselves unchanged.

The config task blocks on the access token and does network work, so it has to stay off the UI thread. I'm assuming `runInBackground` keeps it there, but that needs a check against the handler's implementation. I also need to confirm that `execute` has no other callers left before anyone drops it. A test should pin down that `startPolling` and `scheduleDocVersionPoll` still run their tasks off the main thread.